The store screen's fragment is typed on a binding class named StoreItemBinding, even though it binds the whole store fragment layout and not a single store item. That name misleads anyone reading the code and clashes with how item-level bindings are named. The binding should carry a name that matches the fragment layout it wraps, with the store screen behaving exactly as it does today.

StoreFragment extends BaseBindingFragment<StoreItemBinding>. Its createBinding inflates the fragment_store layout with attachToRoot false, casts the root to ConstraintLayout, and builds a StoreItemBinding from that root plus views such as btnBuy and btnReward. The class describes the whole fragment layout, so "Item" in its name is simply wrong. I rename it to StoreFragmentBinding, in line with the fragment and its layout, rather than keep the old name behind an alias, which would leave the misleading name around.

Inside this file the work is mechanical: the import, the generic type argument, the return type of createBinding, and the constructor call. The inflation, the cast and the order of view arguments stay the same. The binding class itself lives in the bindings package and has to be renamed there, and any other references to StoreItemBinding probably need updating too. I should also check that nothing else is already using the name StoreFragmentBinding. No behaviour changes, so compiling the project is the main check. A UI test that opens the store screen and finds the buy and reward buttons would cover it.